The layout pass for the bordered, labelled rectangle is still written against the old measure-scope type and a hand-rolled rectangle holder. The rest of the measuring code is moving to the subcompose scope and the standard IntRect. The layout pass should accept what its callers now produce, without converting or wrapping anything.

LayoutPass is a Function1 that keeps a measure scope, the computed rectangle, the shape, text style, grid, calibration state, a max size and spacing in public final fields. Its constructor copies them in. Today the scope field is a LayoutMeasureScope and the rectangle is an IntRectHolder. BrushBorderModifier is the code that builds these values. It now casts its incoming scope to SubcomposeMeasureScope and builds an IntRect from left, top, right and bottom. So LayoutPass's field and constructor types no longer match what it is handed, and I would have to narrow or convert just to pass them in.

I am changing the field and parameter types only, not adding adapters, because the pass only reads through these references. The invoke body and any other constructors of LayoutPass still need a look. Any reads of the rectangle's coordinates must go through IntRect's accessors, and every scope call must exist on SubcomposeMeasureScope. A test should check that the label box still sits at the rectangle's top-left corner, as wide as the rectangle and as tall as its text.